The log-upload request path in the SDK's internal networking layer has fallen out of step with the shared request types that the other request senders now use. It still expects a JSON parser, request type, endpoint field, listener callbacks, header access and error mapping under names that no longer line up with the rest of the layer, so it no longer fits together with the other senders. The log-upload call should use the same shared vocabulary as its sibling senders, so the module builds again. Its wire behaviour, listener notifications and error reporting must stay exactly as they are today.

`BaseRequest.performRequest` sends a `LogRequest` and suspends until a `LogResponse` arrives. It branches on `request.type` with `Type.POST_FORM` and `Type.POST_DATA`. Inside each branch it switches on a constant `RequestTypeMapper.FormData`, so only one inner arm ever runs. In practice the POST_FORM case calls `client.postFormFields` with null fields. The POST_DATA case serializes the task with `jsonParser.adapter(LogRequest::class.java)`, strips the surrounding quotes and calls `client.postJson`. After dispatch it tells each interceptor through `logEvent`. `RequestCallback` reports through `logWithLevel`, parses the body after `requester.asNormalized`, and sends failures through an `errorMapper.map`.

Other senders now take `Moshi` directly and a `RequestParam` with `url` and `type`. They branch on `HttpMethod` and `RequestBodyType` and call `onResponse` on a `List<RequestListener>`. They normalize through the static `BaseRequest.normalizeResponse` and build failures with `ErrorMapper.toApiException`. This function still uses the old names, so it probably won't compile next to them. The fix is to rename here, not to add shims. Aliases for `uri`, `logEvent` or `asNormalized` would keep two vocabularies alive for the same types, and the siblings do not use them.

The key is to map the branches without changing behaviour. POST_FORM becomes `HttpMethod.GET` and POST_DATA becomes `HttpMethod.POST`. The fixed selector becomes `RequestBodyType.ApplicationJson`, because that arm holds what the old always-taken arm did: null form fields for GET, and quote-stripped JSON of the task through `postJson` for POST. The unreachable arm maps to `RequestBodyType.FormData`. It keeps sending `data` as form fields for GET, and as multipart with `data.toString()` as the logged body for POST. Every `request.uri` becomes `request.url`, including the ones passed to `client.buildUrl`.

The listener calls change shape as well. The request notification becomes `onRequest` with `type`, `url`, `body`, `extras` and `headers`. Headers now come from `client.getHeaders()` rather than a property. Both response paths call `onResponse` with `code`, `url`, `body`, `error` and `extras`. The callback's `jsonParser` becomes `Moshi`, and the outer function's parameter does too, so the class can be built from it. On the error path, `ErrorMapper.toApiException` takes a non-null body, so I pass `body ?: ""`. That is a small edge case: a null body now reaches the mapper as an empty string, and the other senders do the same. Whether the mapper treats empty and null the same still needs a look. Parsing goes through `BaseRequest.normalizeResponse(body)`, and a null parse still resumes with `HttpException`.

Other code also has to agree. Whoever calls `performRequest` must pass a `Moshi` and interceptors typed as `RequestListener`. `RequestListener` needs `onRequest` and `onResponse` with these parameter names, `ApiClient` needs `getHeaders()`, and `RequestParam` needs `url`. Those changes probably sit in the other changed files. The `Moshi` import goes in at the top of this file. The comment saying the body encoding is fixed to form data now reads oddly against the `ApplicationJson` selector, so I'll check whether to reword it.

A test should pin down the unchanged wire behaviour. A GET request should call `postFormFields` with null fields. A POST should call `postJson` with the `LogRequest` JSON, leading and trailing quotes removed. Each interceptor should get exactly one `onRequest` with the URL from `buildUrl` and the serialized body. On success, listeners should see `onResponse` with a null error, and the parsed `LogResponse` should resume the continuation. A body that parses to null should yield `HttpException`. A failure with a null body should produce the `ErrorMapper.toApiException` result for an empty body and pass the throwable through to the listeners.